The query-building and loading code in the business objects is full of explicit casts, such as to QueryImpl and to the DTO type returned by load. They clutter the code and hide the real types. I want them gone across these classes, with no change in behavior.

Today add builds its lookup by chaining field(...).equal(...) over the usage field, "module", "hour", "day" and "year". It casts the whole chain to QueryImpl and casts the result of super.load(query) to ModuleUsageDTO. If a match is found, it bumps the count and updates it. Month and week stay outside the lookup, as the comment says. The casts exist only because the chain and load do not give back precise enough types. Other code in the project is probably being changed so the chain yields QueryImpl and load returns the entity type, which would make the casts redundant. I still need to confirm that before relying on it. If so, dropping the outer casts is the smallest fix that matches the rest of the code.

I leave the intermediate (Query) casts in the chain alone. The (T) cast passed to super.update also stays, since target is declared as ModuleUsageDTO rather than T. The same cleanup has to be applied in the other business objects that build queries this way. A test should check that compiling succeeds and that calling add twice with the same key gives one document with its count increased. It should also check that a record differing only in month or week still matches the stored one.